In DefaultUser's handling of the concern (following) and fans friend lists, the temporary list that collects incoming friends not already cached is named as if it held the duplicates. It actually holds the new, non-repeated entries that get appended. The misleading name makes the merge logic easy to misread. The wanted outcome is clearer naming with no change in behavior.

Right now, when a friend list arrives, the code checks `operate`. The concern list is handled in one branch and the fans list in the branch where `"1".equals(operate)`. If the cached list in `FriendsInfo` is null, the incoming list is stored directly. Otherwise each incoming `BeanFriend` is compared against the cached entries and a `repeat` flag is set. Entries where `repeat` stays false go into a local list called `repeatlist`, and that list is then appended with `addAll`. So the name says the opposite of what the list holds. It collects exactly the friends that are not repeats. Someone reading `addAll(repeatlist)` could easily think duplicates are being added.

I'll rename the local to `addList` in both branches and leave the loops, the `repeat` flag and the null checks alone. It's a purely local rename, so no callers or other files depend on it. Pulling the two near-identical branches into a shared helper is tempting, but that is a structural change beyond a naming fix, so I'm leaving it out. The cleanup of misleading names around the project is along the same lines. Behavior should be identical. A test could still pin down the merge: when a cached list is present, only non-repeated incoming friends are appended and existing entries keep their order.